Request-building code is inconsistent. Callers import RequestParams from several different packages and build the signed form body through different helpers. ClassFileDeleteAction should use the single shared RequestParams and the common form-building style, so every request signs its parameters the same way and there is one way to maintain.

Right now ClassFileDeleteAction imports RequestParams from json and builds its body with buildSignedForm(params), called as a top-level function from app.util2. Other request classes use RequestParams from app.base.listener, app.net or params, and build bodies through createRequestBody or RequestBodies.buildSignedForm. With so many parameter types and helpers, the callers drift apart. We are settling on request.RequestParams, with buildSignedForm called as an extension on it: params.buildSignedForm().

Here I switch the import to request.RequestParams and call params.buildSignedForm(). The app.util2.buildSignedForm import stays, because it should now resolve to the extension. I still need to check that request.RequestParams supports the put calls this class makes, and that the extension signs the form the same way the old function did. The ordering rule still applies: every field has to be in params before the body is built. The presenter and ClassFileDeleteConsumer wiring does not change. A test should pin that the built body holds every field, including fileId, with the same signature as before.